The path statistics table for surveys is declared with snake_case key columns and three indices. That does not match the schema the survey tables are meant to share, where columns carry their property names. The table should use that schema so it opens and validates like the other survey tables.

Today the path stats entity maps networkProfileId and serviceId to the columns network_profile_id and service_id. It uses those two plus path as the composite primary key and declares indices on service_id, updatedAt and network_profile_id. The sibling survey entities are moving to the same convention. The network table becomes survey_networks with a camelCase key and no indices. The app host table becomes survey_app_hosts, keyed on packageName and host, with only a lastSeenAt index. So this table should be keyed on networkProfileId, serviceId and path and have an empty indices list. Room compares declared columns and indices against the stored schema, so any leftover snake_case name or extra index would probably make validation fail. The simplest fix is to name the columns after the properties rather than keep the annotations and rename the fields. I also update the KDoc that spells out the key triple.

The table name survey_path_stats and the other fields, including path and the counters, stay as they are. I still need to check the DAO queries that reference network_profile_id or service_id by string, and the migration or schema-version handling for installs that already hold the old layout. A test should open the database and check two things. First, table_info lists networkProfileId, serviceId and path as the primary key columns. Second, index_list for survey_path_stats declares no indices. It should also insert two rows with the same triple and confirm that a single row remains.